The text and voice send methods in PacketSender name their first two parameters sessionId and channel, but they actually carry the source ID and the message type. That naming misleads anyone reading or calling these methods and invites passing the wrong values. Rename them so the signatures say what they mean, with no change in behaviour.

Right now sendTextMessage, sendTextMessageWithSeq and sendVoiceMessage take a String called sessionId and an int called channel. They pass both straight through to the matching buildTextMessage, buildTextMessageWithSeq and buildVoiceMessage methods on textPacketBuilder, then hand the result to imService.sendPacket. From what I understand of these values, the string is the source ID and the int is the message type, so the current names are wrong. sendVoiceMessage also takes a sessionToken, which makes "sessionId" extra confusing right beside it.

I'm only renaming the parameters, to sourceId and messageType, in all three methods. Argument order, the builder calls, the ignored i3, and seq being passed before content all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Adding a wrapper type or reordering arguments would be a larger change than the naming problem needs. The builder's own parameter names probably deserve the same fix, but that is in a separate file and I still need to check it. Since behaviour is identical, any existing test that checks the built packet for given inputs should keep passing without edits.